The interface sequence classes override the base class's response callback under the name onResult2, and each override calls super.onResult2. The response callback should be called onResult throughout, in the overrides, the super calls and the Javadoc and inline comments that name it. Otherwise the classes use a name that does not match the base callback they are meant to handle, and the comments describing the call order point at a name that should no longer exist.

Today ContentsMainDummyInterface overrides onResult2(InterfaceData, int) with @Override and calls super.onResult2 before its error check. The class Javadoc names onResult2 as the callback the server path answers through, and the comment on the request field lists onResult2 as one of the callbacks that dereference request, and so need onSuccess to have run first. A comment in the canned-response path contrasts that path with onResult2 because it skips isError3 and never calls SessionState.setTicketCount. The same pattern repeats across the sibling sequences: RecommendMainInterface, MissionFriendJoinTask, MissionMainHandler, OperationTask, BenefitDetailTask, BenefitSeriesTask and CommonInterfaceTask.

The need is a naming mismatch with the base InterfaceSequence, whose callback is probably meant to be onResult. I rename only, keeping the signature (InterfaceData, int) and the body the same. The odd ">> onChangeData()" log text stays as it is, so this change is purely about the name. Because each override carries @Override, the compiler will reject any subclass that is left on onResult2 once the base uses onResult. A plain text search is still needed to catch comments such as the isError3 contrast. OperationTask also switches from request.getValue1() to getValue(), which probably belongs to the same cleanup of suffixed names. Other subclasses and any direct callers of onResult2 not covered here still need a look.

A test should drive onResult on this sequence after onSuccess. An error result must reach notifyRequestError and leave the ticket count alone. A success result must reach deliverResult. It should also confirm that the base-class onResult still runs first in both cases.